The customer missing-details screen and the party activity (history) screen cannot bind to the customer view model. They expect the loaded customer, the customer's activity history and an editable flag under their own names, and the view model has none of these. Both screens should load the customer's data, tick the completed rows, list the audit history and respect the user's edit access.

UpdateCustomerViewModel already holds the loaded customer in customerData and the audit history in customerHistoryResponse. It already keeps several aliases for names other screens use: deleteResponse, savedCustomer, closeEvent and tdsSectionId all point at existing holders. The missing-details fragment now observes customerLiveData. The history screen wants panState plus an editable flag. So the simplest consistent fix is more aliases of the same kind. Then both names share one LiveData, and a fetch updates every observer. Duplicating the state into new holders would need extra sync. I add panState, aliasing customerHistoryResponse, and customerLiveData, aliasing customerData and typed as CustomerData.

isEditableState has no existing source, so I set it once from the "customer_edit_access" int in the Fd.b companion: any nonzero value means editable. It is read at construction time only, so a permission change during the view model's life is probably not reflected. The fragment's observer class l also needs customer and vendor to be internal. Tests should check that opening missing details shows the mobile tick and hides the email tick, that a row opens the form, and that the details' Activity list shows the update's changes.